In PurchaseOrderListViewModel, the fragment arguments Bundle is held in a one-letter variable, and the order click handler names its parameters adapterView and l. This makes the code hard to read. Clearer names are wanted so the code reads better, with behaviour left exactly as it is.

The constructor reads the fragment arguments into a local called b. If that Bundle is non-null, it pulls orderStatus from the "orderStatus" key. Otherwise orderStatus stays 0, and that 0 is sent as the status filter. The click handler onOrderClick takes (AdapterView<?> adapterView, View view, int position, long l). The letter l is easy to misread as the digit 1 and says nothing about what the value is. I am renaming the Bundle to args and the handler parameters to parent and id, which are the usual names for an item click listener's parameters.

This is a rename only. The null check, the key string, the 0 default, and the position < orders.size() guard all stay as they are. Parameter names are not part of the method signature, so any binding or listener reference to onOrderClick still resolves. Probably neither adapterView nor l is used later in the method body, but I still need to check the rest of the method and change any use. No new test is needed: existing behaviour, such as orderStatus defaulting to 0 without arguments, should stay unchanged.